The sticker panel's file-browser host is out of step with the other hosts of the shared browser interface. After items are selected or cleaned there, it only shows a hint, so the media library can go stale. Its state-holder category type also differs from the other hosts. Sticker-panel actions should keep media listings current, like the search screens.

Today `StickerPageHost` implements `FileBrowserHost` and declares `getStateHolder` as returning `FileCategoryHelper.FileCategory`. It always returns null. The search fragments declare that same method with other types, `FileCategory.SelectionMode` and `SelectionManager.SelectionMode`, so the hosts do not agree on one category type. I am moving all of them to `FileConstants.FileCategory`, which means this file needs that import. Because the method still returns null, its behaviour stays the same. The interface declaration itself probably needs the same type change, and I still need to check that.

The selection callbacks drift in the same way. Here they call `FileUtils.showHint`, while the search screens call `notifyChanged` or `hideProgress`. I am pointing `onItemsSelected` and `onItemsCleaned` at the single helper `refreshMediaStore(activity)` rather than keeping a different helper per host. I still need to check how the helper behaves if `activity` is null. The comment inside `onItemsSelected` still talks about showing a hint and needs rewording. A test should check that both callbacks trigger a media-store refresh and that `getStateHolder` still returns null.